The animation tick counter in THJHSYoumu is named with a typo ("amine" in place of "anime"). That makes the field harder to find and read alongside the other animation-related names. It should be spelled correctly, and the animation timing and frame cycling should behave exactly as before.

THJHSYoumu keeps a private int counter, aminewait_youmu, which logic() increments every tick. When the counter is a multiple of 9, logic() resets it to zero and advances frame_youmu, wrapping back to 0 once the frame reaches 5. The comment there already says "one cycle takes 45 ticks". The field name reverses two letters of "anime", so searching for "anime" or "animewait" misses it. I will rename it to animewait_youmu at its declaration and at each use in logic(). I will keep the % 9 test, the reset and the frame wrap as they are, so the behaviour does not change.

The field is private, so other classes cannot use it directly. No other file changes alongside this one. There is no new logic for a test to cover. The useful check is that the project compiles and that frame_youmu still steps through 0 to 4 on the same 9-tick rhythm.